Several login tests only print screens to the console and check very little. The agreement and privacy link test passes as long as some web page opens, even if it is the wrong one. The membership test runs every path in a row and checks only that the app ends on the index screen. So the refusal message, a buy that is never paid, and the working invite code are not checked on their own. I want these tests to make real assertions without printing: each link opens its own configured page, and each membership outcome is checked in its own test.

Today several tests in LoginJobsTest were written while exploring. They call System.out.println on host.screen() and assert little. theAgreementAndPrivacyLinksOpenTheConfigPages only checks that the top screen name contains "WebViewFgm" after tapping tv_xieyi and then tv_yinsi. If both links loaded the same page, or the wrong one, it would still pass. theMembershipScreen signs in with QQ and tries a pay with no code, then an unknown code, then tv_guide_buy. Only after that does it make a member and enter that member's invite code. The only check is that IndexActivity ends up on top. The toasts from the failed tries are printed and never checked.

For the links, the fragment name does not show which page opened. The page the WebView was asked to load does. Robolectric's shadow WebView records the last URL passed to loadUrl. I'll find the view by its id, app_webview, and read getLastLoadedUrl. Then I'll compare it with ConfigEntity.configEntity.c10003 for the agreement and c10004 for privacy. I'll put this in a small private helper next to settingsButton, which needs the WebView import and a static import of Shadows.shadowOf. I'll also tighten the screen check to an exact "FragmentActivity / WebViewFgm", matching how the other tests compare top(host). One thing still needs a look: the fragment may load the URL late or through another path, and then the shadow would not record it after settle(1).

I'll split the membership test in two, because one test walking every branch hides which step broke. The success test makes the member and reads its invite_code from TestServer.start().store before signing in. That way the code exists before the guide screen appears. It checks that the new QQ account lands on GuideFragment, types the code, pays, and expects IndexActivity. I'll pass host.screen() as the failure message so a failure still shows the screen, which replaces the old println.

The refusal test uses a separate WeChat account, wx-guide-2, so its state doesn't mix with the QQ one. That is probably unnecessary if the server resets per test, but it costs nothing. Tapping pay with an empty field still sends the code, and the server refuses it. So both the empty try and the "NOSUCH" try should produce the toast "邀请码无效". I'll comment on the empty case, since it is not obvious the screen sends it at all. Then tv_guide_buy followed by pay makes an order, but no payment completes under the test. The user should stay on GuideFragment, and UserEntity.getLoginUser() should still report state 40.

One catch is that both failed tries show the same toast text. If toast() returns the latest toast and the second try showed nothing, the assertion would pass on the stale message. I'll accept that for now, but it is worth checking how toast() chooses its toast. The state check also depends on the login user being refreshed or not. It pins that buying alone does not change the account, which is the behaviour I want protected.

I'll also delete the leftover printlns in the visitor test and the seven-tap test. Their assertions already give host.screen() as the message, so nothing is lost. The end result is that each test states one outcome: each link opens its own configured page, a valid code turns the account into a member, and a refused or unpaid attempt leaves the user on the guide screen with the server's message.